When a local file is deleted, the code that removes its record from the system media library chooses the media table by switching on bare numbers (4, 5, 2, 3, 6) for the file-type mark. Nobody can tell which number means music, picture or movie. The cases should use the named file-type constants so the mapping is readable and stays consistent with how file types are defined elsewhere. Behaviour must not change.

Today the switch in UpdateForDeleteLocalMediaLib takes the mark from AdapterType.getFileTypeMarked. It sends 4 and 5 to the audio content URI, 2 and 3 to the images URI, and 6 to the video URI. Anything else falls to the default branch. The numbers are meaningless on their own. If the definitions ever move, this code would quietly send a deletion to the wrong media table. FileNode already names these marks. I'll import FileNode and replace each literal with FILE_TYPE_MARKED_MUSIC, FILE_TYPE_MARKED_MUSIC_NOSUPPORT, FILE_TYPE_MARKED_PIC, FILE_TYPE_MARKED_PIC_NOSUPPORT and FILE_TYPE_MARKED_MOVIE. A switch case needs a compile-time constant, so I need to check that these are static final primitives whose values match 4, 5, 2, 3 and 6. Otherwise the routing changes.

The picture thumbnail handler compares the same marks against literal 2 and 3, so I'll change it to the named constants too. There is no new behaviour to test. A test could still check that a music, picture and video file name each map to the expected MediaStore URI, and that an unknown type takes the default branch.